The options dialog can leave the device flags out of step with what its switches show. If a switch for the 0x02, 0x08, 0x10, 0x20 or 0x40 bit is turned off while that bit is already clear, for example while the dialog restores its state with the listeners attached, the bit gets set instead of staying clear. The pulses and integration fields can also crash the app when the typed number does not fit an unsigned 32-bit value. Turning a switch off should always leave its bit clear, and bad numeric input should keep the previous value instead of crashing.

Each switch handler in DialogOpzioni sets its bit with `or` when the switch is checked. When it is unchecked, the handler uses `xor` with the same mask. An `xor` toggles the bit. It clears the bit only if the bit was set before. The existing comment says this openly: the handler assumes that unchecking means the bit was set. That holds when a user taps a switch that was loaded from the same flags. It breaks as soon as a switch goes from checked to unchecked while the bit is already clear. That probably happens when the dialog restores its controls with the listeners attached, for example when a switch left checked from an earlier show is set off to match a clear bit. Then `xor` sets the bit, and the saved flags contradict the screen.

The fix I want is for the unchecked branch to clear the bit unconditionally: `and` with the inverted mask, so `0x02u.inv()`, `0x08u.inv()` and so on. That makes the handler idempotent. It no longer matters how many times the listener fires or what the previous state was, and every other bit is untouched. I could instead detach the listeners while restoring, as DialogSnapshot does for its snapshot switch. But that only fixes one call path and still leaves `xor` fragile. Clearing the bit fixes the handler itself, and the same change goes into DialogRegola's switches so the dialogs behave alike.

The 0x20 handler also enables or disables the accelerometer seek bar and the two text fields. That side effect stays as it is. Only the flag arithmetic in the off branch changes, so the controls and the bit remain consistent.

The two text watchers call `toUInt()` on any non-empty text. That throws on text that is not an unsigned decimal within UInt range. A long run of digits is enough, and an uncaught exception in `onTextChanged` takes the app down. I'll switch to `toUIntOrNull()` and fall back to the current `mems_pulses` or `mems_integration`. Keeping the previous value fits better than clamping or substituting a default: the user is probably mid-edit, and a value that jumps would be confusing. The empty-field branches stay as they are, storing 3 pulses and an integration of 10. DialogSnapshot's delay, inhibit and shutter fields need the same treatment for the same reason.

Edge cases. Text such as "0" still parses and is stored, since only unparseable text falls back. The `or` branches are unchanged, so checking a switch still sets its bit. Unchecking a switch whose bit is clear now leaves the flags exactly as they were. That is the case that used to corrupt them.

A test should pin down the following. For each mask, start with the bit clear, fire the listener in the unchecked state, and expect the flags to be identical. Start with the bit set plus some unrelated bits, uncheck, and expect only that bit cleared. Firing the unchecked handler twice should give the same result as firing it once. For the text fields, a value above the UInt maximum should leave the stored value unchanged without throwing. A valid number should be stored, and empty text should store 3 or 10.